The view binding for the review reward layout no longer matches the layout. It exposes only the container as a plain `View` called vRoot. The layout now makes that container a focus-checking constraint layout and adds a reward title text, a group that toggles the title, and a chevron icon. Screen code cannot reach these children or the container's own type without casting and looking views up by hand. The binding should expose the container with its real type and give typed access to the title, the title group and the chevron. It should also fail clearly if any of them is missing.

Today ReviewRewardBinding holds the FrameLayout root and one field, vRoot, typed as a generic `View`. Its bind method sets id to R.id.vRoot, looks the view up with ViewBindings.findChildViewById, breaks out of the labelled missingId block if it is null, and otherwise builds the binding from the root and vRoot. When the block is left, the method resolves the resource name of the current id and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The reward layout has grown, so the binding no longer describes it.

I want vRoot typed as CheckFocusConstraintLayout so callers can use it directly without a cast. I am adding three more non-null public fields: tvRewardTitle as a TextView, groupTitle as a constraintlayout Group, and icChevronIcon as an IconComponent. Each gets a constructor parameter and an assignment. I could make these fields nullable, or look them up lazily in calling code. I will instead follow the pattern the class already uses and other bindings in this set of changes also use, such as the loading item and swipe title bindings. Each lookup sets id first, finds the child, and breaks out of missingId on null. The existing exception then names the first absent view, and every field can stay @NonNull.

The lookup order is vRoot, tvRewardTitle, groupTitle, icChevronIcon. The error always reports the earliest missing id in that order. findChildViewById returns a generic type, so giving the local variables the concrete types keeps the constructor call type-checked at compile time. The new imports are TextView, Group, CheckFocusConstraintLayout and IconComponent.

Other code needs a look. Any code that built this binding through its constructor, or treated vRoot as a plain View, probably needs updating. The layout XML has to declare these ids and types, or bind will throw at runtime. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also check that binding a root missing, for example, groupTitle throws with that id's resource name in the message.